The detail screen no longer compiles against the current form view model and dynamic form view, which now expose the detail and the form values as properties. The fragment needs to build again, with the same behaviour for showing the detail and returning results to the caller.

Today the fragment calls formViewModel.getDetail() in initializeView, and getForms() on the dynamic form view in two places: the submit listener and the back-press submit. Those accessor calls no longer resolve, because the view model and form view probably now declare detail and forms as Kotlin properties, so Kotlin expects property access. The fix is to read formViewModel.detail and forms directly. I am not adding wrapper getters to the other classes, since that would only hide the mismatch.

Behaviour must stay the same. A null detail is still ignored. The submit listener still closes the fragment before it calls resultCallback. Going back still submits and passes the pair of form data and field map. ListFragment needs matching updates: a spread into the vararg updateItems, getItemCollection(), and a qualified this@ListFragment for configureList. I should look at other callers of these members too. A test should check that submit and back both deliver the current form values to the callback after the screen closes.